When the app is ended in the background while the Teams tab shows the last FIFA edition in the toolbar spinner, reopening it does not bring that screen back properly. The activity is rebuilt from its saved state with fresh view models. The first spinner callback then tries to restore the fragment's saved position against a team list that is not loaded yet. Restoring should instead show the same edition ("FIFA 20") in the spinner and the same teams (Arsenal and Sevilla) as before. Users should not lose their place or hit a failure just because Android reclaimed the process.

On the first spinner callback after setup, `TabSpinnerListener` restores the position held by the current fragment. It reads `getCount()` from the `ItemSelector`, calls `spinner.setSelection(count, true)`, and fetches the matching `FifaClub` with `teamList.get(count)`. If `fifaItems` has no value yet, an empty list stands in. The existing comment admits that any count of 0 or more then throws on get. After a process restore the view models are new, so `fifaItems` is very likely still null at that moment. Selecting the last edition leaves a non-negative saved count, so this path is hit.

The saved count is also not checked against the spinner's `options`. A restored value beyond the last entry would be passed straight to `setSelection`. I want the selection clamped with `Math.min(getCount(), options.size() - 1)`. A negative count still gives no image, as before. On the list side, I can either wait for the list to load or handle a position it does not cover. Waiting would mean reworking the listener's one-shot `initialized` flow. That flow clears the flag before doing anything, so there is no obvious second chance. Taking no item when `count` is not below `teamList.size()` keeps the current shape: a null item already means a random image is loaded. The spinner selection itself, which drives the edition and the team list, is kept either way. The comment should be updated to say this.

Edge cases: a null list, a list shorter than the saved position, a saved position past the options, and a negative count. The first two now end in a clamped selection and a null item, and the third in a clamped selection. The last stays on the existing no-image branch.

For the test, `TeamsFragmentTest` needs to keep the `ActivityController` from `openTeams` rather than only the activity. That lets it call `saveInstanceState` into a `Bundle`, then pause, stop and destroy. It then builds a new `MainActivity` from the same intent with `setup(state)`. Before that, it selects the last spinner entry and waits for the names to become Arsenal and Sevilla. After the restore it waits for the same names again. It then asserts that the selected spinner item's "fifa" value reads "FIFA 20". Checking both the team list and the spinner's selected edition pins the behaviour down, not just the absence of a crash.

Test isolation also needs attention. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` holding the Application, and so the preferences, it was first made with. Across Robolectric tests that instance is probably stale. So setup should clear the field by reflection, next to the existing resets of `DatabaseUtils.instance` and the WorkManager delegate. Without that, the restored activity's new view models might be built against an old Application, and the test would not really exercise a fresh start.